The graph editor's inner frame classes use names that hide what they do. In this frame the zero-argument accessor that asks the custom node for Lit143 is called getValue. The two-argument setter takes parameters named x and y, even though the method's own fields this.x and this.y are what gate each update. The dispatch methods use obj and obj2. Sibling frames have the same confusion, some calling the Lit143 query queryNode. I want names that say what each value is, consistent across the frames, so readers stop mistaking a size for a position. Behaviour must stay exactly the same.

Right now getValue asks this.custom$Mnnode for Lit143 with no arguments. Under selector 105, apply0 returns that result. Under selector 106, setPosition(x, y) checks the captured fields this.x and this.y, not its arguments, against Lit114 with numLss. When this.x is below Lit114 it sends Lit57 with x times Lit217. When this.y is below Lit114 it sends Lit58 with Lit218 times (y + Lit4 + Lit4) and returns that answer. Otherwise it returns Values.empty. The existing comment already has to warn readers that the captured field is tested, not the argument. That is a sign the parameter names x and y invite the wrong reading.

The parameters are what the Lit143 query produces and is handed back. This pairing is probably set up through call-with-values, as frame22 does. In frame21, the Lit25 query sits beside the Lit143 query, so Lit143 reads as the node's size and Lit25 as its position. So I rename getValue to getSize and the parameters to width and height. That removes the clash with the fields this.x and this.y. I keep the name setPosition because other code may depend on it, and a bigger rename would widen the change for little gain. In match2 and apply2 I rename obj and obj2 to arg1 and arg2, to match the convention I'm using in the sibling frames.

I considered renaming the captured fields instead. Those fields are probably assigned from outside this class, by the enclosing frame17 code. Renaming them would spread the change further. Renaming the parameters stays local to this file and fixes the real ambiguity.

The same renames have to land consistently elsewhere. frame24's queryNode becomes getSize. frame22's getValue and its getValueMethod field become getSize and getSizeMethod. The Lit25 accessors in frame21 and frame23 become getPosition. Comments that name getValue or say "x" and "y" for these values need updating too, including the Javadoc here and frame21's note about frame22. Anything that calls getValue on these frame classes needs a check, but these methods are package-private and reached through apply0. The ModuleMethod selectors 105 and 106 and their argument counts do not change, so dispatch is unaffected.

No behaviour should change. A test should pin down that selector 105 still returns the node's Lit143 answer. It should also check that selector 106 sends Lit57 and Lit58 only when the captured this.x or this.y is below Lit114, with the same scaling by Lit217, Lit218 and the double Lit4 addition. Finally, it should confirm that Values.empty comes back when this.y is not below Lit114. Running the editor's node layout before and after and comparing the results would be a reasonable check.